Our UI tests press buttons by calling performClick directly. That fires the click listener even when a user could not tap the view, for example when it is disabled or hidden, so a test can pass on a screen that does not really work. Every test should press views the way a user would, in one consistent way.

In this share test, the detail screen's tvSubmit and the dialog's btn_copy are pressed with View.performClick. That calls the listener whatever the view's enabled or visibility state. If findViewById returns null, the failure is a bare NullPointerException with no hint of which view was missing. The same pattern appears throughout the suite. I would rather route every press through one shared helper in the test support base than put asserts next to each call. Dispatching real touch events at every call site would be much noisier. Since HouseEntrySteps-based tests use the helper as well, I need to check that it is reachable from that hierarchy too.

Some edge cases matter. Dialog views are pressed too. ChatTest presses ivEdit in a row view it builds itself through getAdapter().getView(0, null, list), and that view is probably never attached to a window. So the helper should check the view's own state (non-null, visible, enabled) and should not require it to be shown on screen. It must not bypass the click filter either, so the existing pastClickFilter calls keep their meaning. A test should show that the helper fails with a clear message for a null, disabled or gone view. The existing flows, such as the clipboard ending up holding ad.url, should still pass.